The test helpers for talking to the shop server are awkward and scattered. Form calls take one hand-built query string, so every test joins fields with "&" and percent-encodes values itself, such as writing "3+Kloof+Street". The cart-opening steps are copied across several buying tests, and account tests call the HTTP helper directly. Tests should pass form fields as plain names and values and share one cart-opening step.

Right now the cart rules test has its own package-private openCart. It signs in the buyer, starts CartDetailActivity and waits until tvAmount shows the expected total. CartTest, CheckoutTest and toPayment in BuyTest repeat those same three steps inline. BuyTest's call(php, form) appends the caller's string after "?" unchanged, so each caller builds "mem_id=1&ship_method_id=1" by hand and has to encode values itself. The shipping address in OrdersTest is the clearest case. The helpers for call, toast, text, row and opened live in BuyTest, so RegisterTest, which is not a buying test, goes straight to HelperHttp.getJSONResponse with the full webservices URL.

I'll move openCart into BuyTest and have toPayment, CartTest and CheckoutTest use it. The generic helpers probably belong in AppTest so account tests can use them too. I still need to check what AppTest already has. call should take alternating field names and values and do the encoding itself. Then "3 Kloof Street" can be written as it reads, and every form caller gets converted, including the two in this class. A JSON-body form of call is still needed for add_to_card.php and view_all_children.php. I have to make sure a two-argument call picks the JSON overload, while name/value calls, which always pass at least three arguments, pick the pair form. An odd number of pair arguments should fail loudly rather than quietly drop a field. The existing tests should keep passing unchanged. Something should also confirm that a value containing spaces reaches the server decoded.